The main screen's navigation drawer does not list the publisher's other apps. The setup code takes a promo list but ignores it, so no cross-promotion section is ever built. The drawer should show these apps, leave out the running app itself, and open an app's store page when its row is tapped.

Today the drawer layout only prepares an empty container at index 1 for the drawer items. It has no notion of cross-promotion and no way to put the app list into that container. Meanwhile CrossPromoDrawerSetup keeps its promoList as an unused List<Any> and skips the list entirely. To support the feature, the layout needs two things. One is a cross-promotion flag with a private setter, written through a setter function. The other is a method that inflates container_cross_promotion through its ViewBinding and adds the root to the container at index 1. Putting this in the layout keeps the drawer's child structure in one place, so the setup code does not reach into getChildAt(1) itself.

The method can be called more than once, so I guard it. It adds the view only when findViewById finds no cross_promotion_app_list, which keeps the list from being doubled. The binding class needs to implement ViewBinding and expose its root. The setup filters out the app's own package, fills the list view, and wires row clicks to the store intent. A test should open the drawer and check that the list is visible, holds one fewer entry than InHouseApp, and leaves out this app. It should also check that tapping a row starts ACTION_VIEW with the market URI.